After an order is handled, this click listener sends the user back to MainActivity on a cleared task and then closes the old screens. It does this through unclear app.callbacks2 helpers (a_2, g_2). We want the standard AndroidX behaviour for closing the task's activities, so this screen behaves like the rest of the order flow and stays readable and maintainable.

In OrderDetailClickListener, the branch that leaves the order screen builds an Intent for MainActivity with flags 335577088, starts it, and then reads g_2.c into an unused local i3. After that it calls a_2.a(detailOrderEvent2). The names say nothing about intent. The read of g_2.c looks like a leftover side effect, and a_2.a is probably meant to finish every activity with the same affinity. Sibling listeners and DetailOrderHotel2 are moving the same pattern, along with SessionManager and ActivityHelper calls, to ActivityCompat.finishAffinity. So I'll do the same here rather than keep or rename the custom helper.

The else path is unchanged and still just calls finish(). I'll drop the now-unused g_2 read and the app.callbacks2 imports, and import ActivityCompat. Before removing the app.callbacks2 classes, I need to check whether anything else still uses them. A test should confirm that pressing this control lands on MainActivity with no order screens left on the back stack.